The generated GraphQL enum types under com.obsalor.android.graphql.type, AdTheme among them, depend on short helper names like f_2, g_2 and k_2 from the d1 and collectionsutil packages. Those names are hard to read and tie the enums to unclear internals. They should use the standard Apollo and Kotlin runtime types instead, keeping fromRawValue behaviour the same.

AdTheme implements f_2 from d1 as its enum interface. Its Companion has a secondary constructor taking a collectionsutil g_2 marker. fromRawValue null-checks rawValue with k_2.f and compares each constant's getRawValue() to the input with k_2.a, falling back to UNKNOWN__ when nothing matches. By their call sites these look like the enum-value interface, the default-constructor marker, and the Intrinsics null-check and equality helpers. I'll swap them for Apollo's EnumValue and Kotlin's DefaultConstructorMarker and Intrinsics (checkNotNullParameter, areEqual). This is a type-for-type rename with no logic change, so the loop, the UNKNOWN__ fallback and the constant set stay as they are.

The same pattern repeats across the sibling enums, such as AdSize, FeedEntryLanguage, GearTrigger and BoxSource, so they all move together. Anything else that still references f_2 or g_2, like callers of the Companion constructor or adapters expecting f_2, probably needs a look too. A test should check that fromRawValue("NORMAL") and fromRawValue("DARK") return the matching constants, that an unlisted string yields UNKNOWN__, and that null still throws.